The reorderable financial list no longer lines up with the helper classes it builds. The content block that renders each row still stores its captured values into the old single-letter slots on the select, dismiss, drag and item-click lambdas. It also declares its drag-offset holder as a shape-state type, which does not match the float state the caller now passes in. The list should build again, and each action should receive the same values in the same roles as before. Selecting, dismissing, dragging to reorder and tapping a list must keep working, with no callback or state crossed over.

Today FinancialListContent.invoke reads its captured fields into locals. When the mask does not call for skipping, it lays out the row and then remembers four lambdas through composer.M and composer.h0. The body is skipped only when (changed & 19) equals 18. Each lambda is rebuilt when its change flag is set or when the composer still holds the empty marker. Every builder fills the new instance through single-letter fields: g, h, i, j and k on ReorderActionLambda and ReorderDragLambda, and g to j on SessionEffectRunner. Then it calls VarHandle.storeStoreFence and hands the instance to composer.h0.

Those helper classes now expose descriptive fields, and the caller has changed with them. DragItemLambda now holds dragOffset, typed as a FloatState, instead of a SnapshotMutableFloatStateImpl. It also sets FinancialListContent's items, state, onSelect, spacing, onItemClick, label and colors from renamed sources, and onDismiss from the action. FinancialListContentKt already fills ReorderActionLambda(2) through onConfirm, firstState, onResult, selectedState and secondState. So this file is the one left writing to names that no longer exist. I plan to move each assignment to its new name and change the shape field and local from ShapeState to MutableFloatState. The ShapeState import becomes the androidx.compose.runtime one.

The risk is in the mapping, not the renaming. These slots are loosely typed and each class is reused under several ordinals, so a swapped name would probably still compile and quietly misroute a callback. I take one fixed rule per class and apply it everywhere. On ReorderActionLambda, g becomes onResult, h becomes selectedState, i becomes firstState, j becomes secondState and k becomes onConfirm. That rule works for both ordinal 0 and ordinal 1, and it agrees with how ordinal 2 is filled elsewhere. On SessionEffectRunner, g to j become p0 to p3 in order. On ReorderDragLambda, h becomes source, g becomes distance, j becomes target, k becomes state and i becomes callback.

Some results read oddly, such as the float state going into onConfirm on the item-click lambda. That comes from these classes being shared across different uses. I would rather keep the slot roles exactly as they were than invent a reshuffle that fits one call site better. The storeStoreFence must still come before each h0 so the field stores cannot be reordered past the handoff. I also keep the guard logic and the cache checks as they are.

The arrangement argument changes from h1.Arrangement.Default to h1.n_2.a, which is probably the constant Modifiers.a actually expects. The name is unclear, so I need to confirm it refers to the same default arrangement and not to some other layout constant. I also need to check that nothing else in the project still writes to the old letter fields on these three classes, and that DragItemLambda fills shape and selection from dragOffset and the dragging state. That part of the caller I still need to read through. Each lambda body also needs a look, to confirm it reads the float state through the MutableFloatState interface and not through the removed ShapeState.

A test should render the list and check each path. Selecting a row calls the select callback with that row's item. Dismissing reaches the dismiss action and clears the dragged and editing state. Dragging changes the shared float offset and reorders the items. Tapping a row calls the reorder callback with the current selection. A recomposition with unchanged inputs should reuse the remembered lambdas, and a change to the relevant inputs should rebuild them.